The small need map moves to the user's location half a second after the first resume, but the message constant and its delay are still called STOPSPLASH and SPLASHTIME. The names seem left over from a splash screen and do not say what the message does. That makes the edit-mode skip and the cleanup in onDestroyView harder to follow. The names should describe the delayed move to the user, with no change in behaviour.

In NeedMapFragment a Handler handles a message whose what-code is STOPSPLASH (0). On the first resume, and only when the isFull argument is false, it is posted with a delay of SPLASHTIME (500 ms). The handler jumps the camera to the user unless isNeedEdit is set, so that an existing need's position is kept. onDestroyView removes any pending STOPSPLASH message so the jump cannot touch a map that is gone. None of this has anything to do with a splash screen, and the names mislead a reader about what the delay guards. I'm renaming the two constants to MOVE_TO_USER_LOCATION and MOVE_TO_USER_DELAY and keeping their values of 0 and 500.

The constants are private, so the rename stays inside this class: the switch case, sendEmptyMessageDelayed and removeMessages. The send and the remove must use the same name or the cleanup breaks, so I'll make sure none of the three is missed. Other fragments are getting similar cleanup, such as dropping MainActivity casts and renaming flag, but nothing there depends on these constants. Behaviour stays the same, so no new test is needed. The existing checks should still hold: the small map moves after 500 ms, edit mode keeps the need's position, and destroying the view cancels a pending move.